SubmitContinuation, like the other coroutine continuation classes in the project, extends an unclear base type, iv.c_2. It should extend Kotlin's standard ContinuationImpl instead, so readers and tools can see that these classes are coroutine continuations and the code builds against the real Kotlin runtime.

SubmitContinuation holds the saved state of a suspended dataManager.load call: the label, result, savedManager and the owning ReportAnAppointmentIssueDataManager. Its base class and the parent-continuation constructor parameter are both typed as iv.c_2, a name that tells a reader nothing. The parameter is already called continuationImpl, which suggests the type is meant to be kotlin.coroutines.jvm.internal.ContinuationImpl. I change the import, the extends clause and the constructor parameter type to ContinuationImpl. The body stays the same: super(continuationImpl) followed by storing the data manager.

This is not a change to one file only. LoadContinuation, the provider, timeslot, member-id and quick-links continuations get the same retype. Some of them write the fully qualified name inline instead of importing it. In the same spirit, FullResourceHelperContinuation's callback fields move to Function0 and Function1. Any code that builds these continuations and passes a parent typed as iv.c_2 probably needs a look so the types still line up. Where iv.c_2 itself ends up is also worth checking. A compile of the whole module is the main check. A test can confirm that a SubmitContinuation built with a parent continuation keeps that parent and the given dataManager.